Several Robolectric fragment tests build their own host activity by hand before they can put a fragment on screen. Each one repeats the same boilerplate, and the copies have drifted. Some use a themed AppCompatActivity and others a plain FragmentActivity, and the ways they reach the view differ too. Hosting a fragment should be one shared, consistent step, so each test only states which fragment it opens and what it then checks.

Right now ProgramAssignmentTest builds an ActivityController for AppCompatActivity and calls setTheme(R.style.AppTheme) on the activity before setup. It then commits an AssignmentsEditorFragment into android.R.id.content with commitNow. MessagesListFragmentTest does much the same. LiveClassFragmentTest, TimerFragmentTest and ScheduleFragmentTest use an unthemed FragmentActivity and look up views through the activity, not the fragment. So the hosting differs from test to test, and the theme in particular is applied in some and missing in others. I'd rather fold this into the existing TestSession helper as a generic show method that takes a fragment and returns it once it is attached and its view exists. Every caller then gets the same themed host. I'm not making a base test class, because these tests, except TimerFragmentTest, already lean on TestSession for login and await, and a plain static method keeps their structure flat.

Anything that used the host activity directly needs another path. In MessagesListFragmentTest, the check on the started activity now goes through inbox.requireActivity(). View lookups go through requireView() on the returned fragment. In ProgramAssignmentTest the imports for AppCompatActivity and ActivityController go. Robolectric is probably still needed if other code in that file uses it, so I'll check before dropping that import. The existing assertions stay as they are. They already pin down list contents and dialogs, and they will show whether the shared host renders these fragments as the hand-built one did.